The notes and favourites screens share a view-binding class whose field names do not match what the views do. On the favourites screen the field called backButton is really the "delete all" control and addButton is really the back arrow. On the notes screen addButton is the search icon and footerLayout is the "new note" button. Readers and tests are misled by these names. The fields should be named for the control they hold, and behaviour should stay exactly the same.

On the favourites screen, MyFavouritesWisdom turns on binding.backButton and the delete_all_label together when the list is not empty. It gives backButton the FavouritesClickListener with code 0, which is the delete-all dialog, and gives addButton the listener with code 1, which closes the screen. FavouritesClickListener also hides backButton after everything is deleted. So backButton is the delete-all icon and addButton is the real back arrow. The notes screen has the same problem: search is wired to addButton and the "new note" footer is wired to footerLayout. The cause is the NotesBinding constructors, which store views under names that do not fit them.

I will rename the fields rather than swap which views get the listeners. That keeps the view-to-listener mapping fixed, so behaviour cannot change. I add deleteAllButton, store the favourites back arrow in backButton, and rename footerLayout to addNoteButton and addButton to searchButton. Every use has to move with the rename: the visibility toggles and listeners here, FavouritesClickListener, NotesActivityWisdom, and both screen tests. The tests should show that clicking deleteAllButton opens the dialog, clicking backButton finishes the screen, and clicking addNoteButton starts the editor.